The contact screen fragment no longer matches the form binding it inflates or the way its view model is provided. The binding's fields and setters have new names and types: the focus holder, the three status rows and the three loading sections are reached differently, and the setters expect different action types. As a result the fragment no longer builds. It should compile against the current binding and view-model API while keeping the same behaviour. The container stays focusable in touch mode, click indices 0 to 5 reach the same actions, and all three loading sections share a single secondary action.

Today the fragment gets `ContactPozViewModel` through a private delegated property built from `com.bumptech.glide.e_2.V(3, ViewModelInitializer(...))` and returns it directly from `getViewModel()`. In `onViewCreated` it reaches into `ScrollableFormBinding`. It makes `scrollContent.focusView` focusable, sets click listeners on `rowOne`/`rowTwo`/`rowThree`, and calls `setPrimaryAction` and `setSecondaryAction` on `primaryLoading`, `secondaryLoading` and `tertiaryLoading`. The binding now exposes `container`, `firstStatusBinding`/`secondStatusBinding`/`thirdStatusBinding` with `setStatus`, and `loadingBinding`/`progressBinding`/`successBinding` with `setFirstAction`/`setSecondAction`, so every one of those accesses has to move.

For the view model, I am dropping the `by` delegation. I keep the lazy itself as a `@JvmField` property typed `Lazy<Any?>`, and `getViewModel()` reads `.value` and casts it to `ContactPozViewModel`. Other code probably reads the field directly, which delegation would hide behind a generated backing field, but I still need to check the callers. The cost is an unsafe cast. If the factory with key 3 ever produces something else, the failure shows up as a `ClassCastException` the first time `getViewModel()` is called, not at construction. Since the value is still created lazily, nothing is built earlier than before.

The click wiring keeps the same index mapping. Rows get 0, 1 and 2 through `setStatus`, and the loading sections get 3, 4 and 5 through `setFirstAction`, because `ContactClickHandler` picks its action by index. The secondary action no longer fits the new setter as a bare `ScreenDataProvider`. I wrap it in `pe.a_2 { ScreenDataProvider(4, binding).invoke() }`. That wrapper is still created once and handed to all three sections, so the shared-instance comment stays true. Each invocation, though, now builds a fresh `ScreenDataProvider`, which matters only if that class holds state between calls. I should check that.

A test should inflate the fragment and confirm three things. The container is focusable in touch mode. Each of the six first actions and status rows reaches the handler with its expected index. The three sections receive the identical secondary action object. It should also confirm that `getViewModel()` returns the `ContactPozViewModel` instance.